The data-binding implementation classes test for a whole-object change by comparing the field id against a bare 0, with a comment explaining it. I want them to refer to the generated BR._all constant instead, so the check is self-documenting and stays correct if that id is ever not 0.

Right now onChangeLayoutTitle in FragmentHistoryBindingImpl checks fieldId == 0. When the check matches, it sets dirty bit 0x1 under the lock and returns true. Any other field id returns false. The meaning of that 0 lives only in a comment, "0 is BR._all". The sibling bindings for preview, video snapshots and picture shop use the same literal-zero pattern in their title handlers. So the fix is to import com.zenlano.pictureshop.BR and compare against BR._all in each of them.

Behaviour stays the same as long as BR._all is 0, which the existing comments assert. I would rather reference the constant than keep relying on that coincidence. In the picture shop binding I am also renaming the handler to onChangeTitleBar, along with its parameter, so it matches the field name. Its single caller in the switch has to change with it. Other binding classes probably follow the same pattern and still need a look. A test should confirm that a whole-object change on the included title marks the binding dirty and returns true, and that other field ids return false.